This class refers to its library types through short, unclear names: the subscription holder appears as rx.g.b_2, the network error cast in every error callback as com.a.a.b_2, the key/count response pair as android.support.v4.g.j, and the RxJava import as rx.e_2. Nobody can tell at a glance what these are. That makes the sync code hard to read, review or change safely. I want the fields, constructor, helpers and subscriber signatures to name the real RxJava, Volley and support-library types, with no change in behaviour. The same cleanup is going on in the sibling sync and session classes.

Today ProductSyncManager keeps a subscriptions field of type rx.g.b_2 and takes one in its constructor. applyStockPairs and loadPagedProducts are typed on android.support.v4.g.j. Every error callback in the inner subscriber classes casts error.getCause() to com.a.a.b_2 before printing its stack trace and logging it or its message. From how they are used, these are RxJava's CompositeSubscription, the support library's Pair, and Volley's VolleyError. The javadoc on the first error callback already says the cause is cast directly. The code only reads as intended once you mentally translate each name, and that is the problem I'm fixing.

My plan is to spell each type out in full: rx.subscriptions.CompositeSubscription for the holder, android.support.v4.util.Pair for the response pairs, and com.android.volley.VolleyError for the error casts. I'll also update the javadoc that names the cast target. I'm using fully qualified names inline rather than adding imports. That matches how the file already writes these types, keeps each edit local, and avoids clashes with other short names in the file. The one import that changes is the RxJava subscriber import, which becomes rx.Subscriber. Other classes construct this manager with their own holder, so the constructor's parameter type has to match theirs. SpreadsheetExporter, SessionLoader and BrokerSync are getting the same treatment in parallel.

I am deliberately leaving behaviour alone. The error callbacks still assume the cause is a non-null VolleyError. If a failure arrives with a null cause or a different exception type, the callback still throws instead of logging. The comment documents that as a precondition, and this pass doesn't touch it. applyStockPairs still builds a ProductListAdapter before checking whether category is "stock". loadPagedProducts still pushes fields into the repository even when sheetId is null. The goal is that the code is identical except for the names it uses.

The subscriber classes still extend e_2 and override methods named a(). Replacing the import with rx.Subscriber doesn't by itself tell the compiler what e_2 is, so the superclass references and those method names still need a look before this builds. I shouldn't assume they resolve. The same holds in SpreadsheetExporter, where ProductListSubscriber and TaxesSubscriber keep the same shape. In SessionLoader, the c<...> factory and the bare j in generic arguments sit next to the updated Observable and Pair names, so that file needs the same check.

Beyond this class, any caller that passes a subscription holder, or consumes the Pair returned by loadPagedProducts, has to agree on the type. The other sync classes in the same package are the likely places, and they probably need matching edits. I'll search the project for the remaining occurrences of the old names rather than trust that the visible files are the whole set. A half-converted codebase would mix two spellings of the same type and fail to compile in confusing ways.

For testing, the main check is that the project compiles with every old short name gone. Beyond that, a focused test could feed ProductPairsSubscriber a Pair and confirm it reaches applyStockPairs on both the "stock" and non-stock paths. Another could drive an error callback with a Throwable whose cause is a VolleyError and confirm it logs without throwing. A construction test for ProductSyncManager with a real CompositeSubscription would pin the constructor signature that other classes depend on.